Several test classes each define their own helper for creating an entity business through the page's POST to new_entityBusiness/{entityID} and for looking up that business's EntityConfig id. DataOperatorControllerTest, BusinessConfigServiceTest, DynamicPageTest and PageTestSupport each have a copy, and the copies differ in name and return type. Any change to how a business is created has to be made in every copy, and a copy can easily be missed. There should be one shared way, available to every test built on the common base, to create a business and find its config.

Right now DataOperatorControllerTest has a private newBusiness(String entityName). It posts to /ct/businessconfig/new_entityBusiness/ with the entity's id, reads the response body as the new business id, and returns the loaded EntityBusiness. Next to it sits a private entityConfigId(EntityBusiness) that runs an HQL query for the EntityConfig id by entityBusinessID. BusinessConfigServiceTest has exactly the same pair. PageTestSupport has a protected newBusiness that returns the id String and an entityConfigId(String businessId). DynamicPageTest calls its version business(String) and returns a String. So there are four copies with two return-type conventions.

The cause is that CtTestBase, which they all extend, already owns mvc, baseDao and entityId(), but it has no helper for making a business. Each test wrote its own. I'm putting both helpers into CtTestBase as protected methods and choosing the String forms: newBusiness returns the id, and entityConfigId takes a business id. The other option the code offers is to lift the EntityBusiness-returning version. I'm not taking it, because several callers only want the id. DynamicPageTest stores eb as a String, and the batch-migrate test puts ids straight into an array. If the helper returned an entity, those callers would need a load and a getId() they don't use. Callers that need the entity can wrap the call in baseDao.get(EntityBusiness.class, …). The String shape also matches what PageTestSupport already exposes, so its subclasses keep the same signatures once its copies are deleted.

One detail: CtTestBase may not statically import MockMvcRequestBuilders.post. I'll import the class and call MockMvcRequestBuilders.post explicitly, so the base doesn't clash with subclasses that define their own post helpers, as PageTestSupport does. PageTestSupport's old newBusiness went through its own post(...) wrapper, which also expected status OK. The base version does not assert the status. That is probably fine, because the returned id gets used right away and a failed create would show up there.

In this file I delete the private helpers. At the call sites I wrap newBusiness in baseDao.get where the entity is needed: the index test, the migrate test and the dictionary-fields test. entityConfigId calls become entityConfigId(business.getId()). The batches test now gets its ids straight from newBusiness("Dept") and newBusiness("Tag"), with no getId(). BusinessConfigServiceTest gets the same treatment, including the clone test, where copy.getId() is passed in. DynamicPageTest drops business() and calls newBusiness. PageTestSupport loses its duplicates and inherits the base versions. I also need to check that no other subclass still declares a private newBusiness(String) that returns EntityBusiness. Java won't accept a method with the same signature but an incompatible return type, so that subclass would stop compiling.

There is no production behaviour to test. The existing tests are the check. They should compile against the shared helpers and still pass: the migrate assertions on ct_entity_business and ct_entity_config counts, the resolveEntity configuration counts, and the clone test's separate config ids all still rely on the business being created the way the page creates it.